In the homework and notice screens, the methods that build the request for works and notices keep the date in a local named `selectedDate`. The user never picks that date. It is today, moved one day ahead for any filter other than "ALL", and it is sent as the `EffectiveDate` field. Because of the name, readers assume a user choice is involved, and that makes the date handling in both loaders harder to follow. The local should carry a name that matches what it actually is and the field it fills. The request sent to the server must not change.

Both `loadWorks` and `loadNotices` start from `Calendar.getInstance()`. When `callFrom` does not equal "ALL", ignoring case, they add one day with `Calendar.DAY_OF_YEAR`. They then format the result as "MMM dd, yyyy" through `DateUtils.formatDate` and store it in `selectedDate`, which is used only as the value of the "EffectiveDate" property. Nothing in these methods reads a date the user has selected. The name `selectedDate` suggests otherwise and invites someone to wire it to a picker or look for a source that does not exist.

I'll rename the local to `effectiveDate` in both methods, so it matches the JSON key it fills and the comments, which already speak of "effective date". I considered pulling the duplicated calendar-and-format logic into a shared helper, since both methods repeat it word for word. That would change more code than the naming problem needs, and the task is only about clarity. For the same reason I'll keep the `ChunkSize` type mismatch as it is: a number in `loadWorks`, the string "20" in `loadNotices`. The existing comment already documents it, and changing it could affect what the server accepts.

The variable is local and only the assignment and the `addProperty` call use it, so nothing else in the class or the project should need to change. The behaviour stays the same: same format string, same one-day offset under the same condition, same keys. A test worth having builds the params for both loaders and checks that "EffectiveDate" is today's date in "MMM dd, yyyy" form when `callFrom` is "ALL" (in any case), and tomorrow's date otherwise. It should include a month or year boundary, such as Dec 31, to pin down the `DAY_OF_YEAR` roll-over.